Several presenters keep their parsed response in fields named after other features, such as aliauthbean or getbannerbean, even where the field holds a Preliminarybean. In LoanpretrialDetailhimpl this misleads anyone reading or debugging the pre-trial detail flow. Give each field a name that matches its type, and keep behaviour exactly as it is.

LoanpretrialDetailhimpl parses the response body with Gson into a private field of type Preliminarybean, but the field is called aliauthbean. That name seems to have been carried over from another presenter and says nothing true about what the field holds. The code then checks status == 200 and hands the bean to loanauthview.onSuccess. Any other status shows a toast built from "" + message, so a null message appears as the text "null". A parse failure or empty body falls into the catch. None of this logic is wrong. The only problem is the name, and it makes the flow harder to follow next to the other presenters.

I rename the field to preliminarybean so it matches its type, and I update every use in the parse-and-dispatch block. I leave the status check and the null handling in the toast alone. The field is private, so nothing outside the class can refer to it. I still need to check that the new name does not clash with a local variable or another member. The other presenters get the same cleanup, and their parameter renames leave every call site unchanged. No new test is needed. The existing behaviour still has to hold: status 200 reaches onSuccess, and any other status shows the toast.